In AuthorizationFragment, the EditText bound to R.id.emailOrPhone is named emailOrPassword. The field actually takes an email or a phone number, and the password has its own field. The misleading name invites mix-ups when reading or changing the login code. Rename it so it matches the view id and its purpose, with the login behaviour staying exactly the same.

Today the field emailOrPassword is bound to R.id.emailOrPhone. It gets the shared SpaceInputFilter array, and authorize() passes its text together with password's text to authorizationPresenter.login. There is also a separate password field, so the name is plainly wrong. Renaming it to emailOrPhone matches the layout id. I considered renaming the view id instead, but the id already says what the field holds, so only the Java name needs to change. I am keeping the shared filter array and the pass-through of raw text, empty strings included, as they are; this change is only about the name.

The generated AuthorizationFragment_ViewBinding assigns the field by name and puts "field 'emailOrPassword'" in its lookup error message. It also nulls the field on unbind, so it has to be regenerated or updated to match. I should probably search the project for any other remaining references. A test should check that the binding still finds the view and that login receives the typed email or phone text.